The "my writings" screens use misleading names for view-model members. The selected filter's journal id is exposed as `currentDiaryTitle`. The selected-filter stream is called `selectedDiaryLiveData`. The filter-list refresh is called `refreshDiaries`. These names lead readers to pass a title where an id is expected. I want names that say what each value actually is, and behaviour unchanged.

Today `currentDiaryTitle` returns `selectedDiaryLiveData.value?.journalId`, or an empty string when nothing is selected. That value is sent as `journalId` in the calendar navigation arguments and as `journalCode` to `listSelfDiaries`, so "title" is plainly wrong. `selectedDiaryLiveData` emits a `DiaFilter`, not a diary. `refreshDiaries` builds the filter list. In the view model I am renaming these to `currentJournalId`, `selectedFilterLiveData`, `currentFilter` and `refreshFilters`. I am also renaming the mediator source observers, which probably live elsewhere and still need a look. I prefer renaming over adding aliases because keeping the old names would preserve the confusion.

Every call site has to follow. That includes both fragments' observers and calendar-button bundles, the three `listSelfDiaries` calls, and `InitAllDataCoroutine`. In `onLoadMore` the local `isReachedEnd` actually holds whether loading succeeded, so I am calling it `loadedMore`. I am also dropping the unused previous-back-stack lookups in the `ccYmStr` observer. Existing tests need to be checked that calendar arguments still carry the journal id, with `currentYear` present only when the first four characters of `filterKeyword` parse as an integer.